The main editor activity has the unclear name MaDVinActivity. Every callback, listener and runnable that works for the editor is typed against that name, which makes the code harder to read and search. The editor activity should be called MainActivity everywhere it is referenced.

MergeSilentCallback runs at the end of the first step of a render whose music is shorter than the video. It holds the editor as a public field typed MaDVinActivity and takes it in its constructor, as do the dialog listeners, seek listeners, the Glide frame target, the FFmpeg statistics callback and PreviewStartRunnable. The name says nothing useful, so I am renaming the class in com.pribelio.videomaker.pictures.music.photos.ui.main to MainActivity. For callers that just means swapping the import, the field type and the constructor parameter, with no change in behaviour. I am not adding an interface or a type alias, because these helpers reach straight into the activity and an interface would only push the bad name somewhere else.

The rename touches the whole project. The activity's own file, the manifest entry, any layouts or intents that name the class, and every other class importing it still need a look. SeekBarListener is an odd case: it keeps an AdjustmentActivity constructor next to the editor one, and that overload has to stay. The build compiling with no remaining reference to the old name is the real test. After that, a launch should confirm the editor still opens from its manifest entry.